With the stereotype label format chosen, the SQL object label provider throws a ClassCastException for any element that is not an ENamedElement. Such elements should get a label the same way they already do under the simple name format, not crash the view.

In getText, the SIMPLE_NAME_LABEL branch checks that eobject is an ENamedElement before casting. The STEREO_TYPE_NAME_LABEL branch checks only the format. It then builds the string from uiService.getLabelService(eobject).getDisplayType() and ((ENamedElement) eobject).getName(). For an unnamed element the cast throws, and the existing comment says so. The fix is to add the same instanceof ENamedElement condition to the stereotype branch. Unnamed elements then fall through to the label fallbacks that follow, as they already do in simple mode. I prefer this to using a stereotype format with only the display type, because it keeps both formats behaving the same for unnamed elements.

The comment in that branch has to change so it no longer says the format throws. The other copy of this label provider needs the same guard, since its comment says the same thing. A test should set the stereotype format and pass a non-ENamedElement: getText should return the fallback label and throw nothing. Named elements should still get the stereotype string.